The activity tab on the completed-course screen always comes up empty. Whoever is logged in, its request to the HPage endpoint sends the same fixed user code, a placeholder password and class code "15", and the server refuses it. The tab should list the logged-in user's finished courses (Type 2) for the class selected on the hosting screen, so that teachers see their own class's finished activities. Tapping a row should still open the course-end screen.

Right now getDataFromServer in CActivityFragment sends "1" as UserCode, a placeholder PassWord and "15" as ClassCode, plus Type "2". Because the user and password are not real, the server answers with nothing and the list stays empty. I want the real credentials. The user code comes from RoleJudgeTools.getUserCodeByRole(), which probably gives the right code for the current role. The password comes from Instance.getUser(). For the class, I could keep a constant or read the class from the user record here. But the hosting CompleteCourse activity already tracks which class is selected in classCode2, and admins can switch classes there, so I read it by casting getActivity() to CompleteCourse. That ties the fragment to that host. It is acceptable because only that screen uses it, and I record this in the class comment.

One gap is that, for teachers, CompleteCourse only sets the class name on its TextView and never sets classCode2. I need to assign it there from getTeacherInfo().getClassCode(). I should also check that classCode2 is set before the fragment sends its request. On the admin path the code probably stays unset until adminGetAllClass picks a class, and that needs a look. The test should build CompleteCourse as a teacher and check that the activity list has one row showing the teacher's finished course title. It should also check that the theme tab still loads as before.